The handler for the current-time snapshot in CurrentTimeListener2 keeps the value in a variable named `f`, which says nothing about what it holds. Other handlers have the same kind of opaque names, such as `p1`. The value should have a name that says what it is, an epoch time in milliseconds, so the code is easier to read and maintain. Behaviour must not change.

In onDataChange, the Long read from the snapshot goes into `f`. If that is null, `f` falls back to DateTime.now().millis, and then it is written to BlockerXAppSharePref.PREMIUM_SUB_START_PLAN_DATE. The comment already says the fallback is device-clock epoch milliseconds, so the variable should say so too. I'm renaming it to `milliseconds`. That matches the unit and keeps the comment and the code in agreement. A longer name tied to the preference could work, but the unit is the useful part here.

It stays a nullable `var`. I could collapse it into an elvis expression, but that would change the code's structure, and this is only a rename. The null fallback and the assignment stay as they are. The same kind of cleanup is happening alongside, for example `p1` becoming `message` in MessageReceivedHandler. No callers depend on a local name, so nothing else has to change. A test, if one is written, should check that a null snapshot stores roughly the current time and a non-null one stores the server value.